The purchase invoice comment screen loads the invoice's existing description into an observable, `ObservableDescription`, and notifies binding id 132. The other document comment screens are being moved to a shared comment-text binding on id 164. This screen should follow them, so that the stored description actually shows up in the comment field when the screen opens.

Right now the view model's init coroutine loads the invoice and takes its number with `toLong()`. It then puts the description, or an empty string when it is null, into `description.value` and calls `notifyPropertyChanged(132)`. The sibling comment view models for supply, displacement and inventory documents are all switching to an observable that exposes `text` (or `comment`) and notifies id 164, described as the comment text property. With the shared layout probably binding to that property, this screen's id 132 and its `value` field would no longer refresh the bound view.

I'm replacing the field with `observableText`, an `ObservableText` from app.ui.base. The description goes into `text`, still defaulting to an empty string, and I notify 164. The public field name changes, so the layout binding and any fragment code that reads `description` still need a look. A test should check that a null description ends up as an empty `text` and that the notification fires for 164, not 132.